On the page screen, some views show or hide based on the wrong item state. The product image follows the image flag instead of the remark state. The action and title visibility are set from the selected index instead of a visibility value. Each view should follow its own state, so the layout shows the right things.

In PageBinding's executeBindings, each dirty-flag branch reads a value from contentItem and stores it in a variable. Three of these reads look wrong. productImageVisibility comes from getProductImageVisibility, but this view is meant to follow the remark state. actionVisibility and titleVisibility both come from getSelectedIndex. That is an index, not a View visibility constant, so passing it to setVisibility gives arbitrary results. It also means both views get the same value whenever both branches run, even though one should show when the item is selected and the other when it is not.

The fix is to point each read at its proper getter: getRemarkVisibility, getSelectedVisibility and getUnselectedVisibility. I will keep the dirty-flag masks as they are. The item class probably needs those getters, and they need to notify the matching binding properties, so that still needs a look. A test should pin down two things. Selecting and deselecting an item should flip the action and title views in opposite directions. The remark state should control the product image.